The adapters and activities cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the view-binding code and trigger IDE/lint "redundant cast" warnings. I want that noise gone across the app without changing behaviour.

In `CustomListAdapter3.getView`, when `convertView` is null the adapter inflates `list_row_layout3` and fills the `ViewHolder` fields (`contenido_verso`, `nameid`, `capitulo`, `libro_abrev`, `versiculo`, `cual`). Each field is set from a `findViewById` call wrapped in an explicit `(TextView)` cast. Because `findViewById` returns a generic `T extends View` inferred from the assignment target, the casts add nothing. Dropping them leaves the same ids, the same fields and the same runtime check at assignment. A wrong view type still fails the same way.

I apply the same cleanup everywhere the pattern appears: `CustomListAdapter`, `CustomListAdapter2`, `MainActivity`, `Capitulos`, `mostrar_verso`, `concomentario`, `notas_adicionales`, and probably other files with the same casts. I leave the `AdapterContextMenuInfo` cast on `getMenuInfo()` alone, because that method is not generic. This presumes the compile SDK already has the generic signature, which I still need to confirm. No new test is needed. A successful build and the existing list screens rendering as before are enough.